The sign-up tests and the account access tests each carry their own private copies of the same helpers. These include finding, clicking and typing into views, reading their text, waiting for a view to show, walking from the intro video to the About you screen, filling in About you, and reading and closing the next message dialog. The copies have already drifted in small ways, so a fix to one is easily missed in another. The goal is one shared version of each helper, used by every test class that needs it. The existing tests should keep checking exactly what they check today.

SignupPart1Test extends AppTestCase and keeps its own LoggingActivity field `a` along with private view, click, type, text, waitView, dialogMessage, aboutYou and openAboutYou. SignupPart2Test has nearly the same set. Its view looks through an optional `root` (a dialog's view) before the activity's decor view. Its aboutYou also builds the activity and walks to the form before filling it in. AccountAccessTest has its own static text(activity, id) and a message() that waits for the latest non-progress AlertDialog, dismisses it and returns its text. That message() is the same logic as SignupPart1Test's dialogMessage. The login steps in AppTestCase.login are also welded together, so a test that needs to stop partway through them cannot.

I want to move each helper up one level. The dialog reader belongs in AppTestCase as a static message(), since the sign-up tests and the account tests both use it. Next to it go text(activity, id), which returns "" when the activity has no view with that id, and login split into submitLogin and emailLogin, with login kept on top of them. The sign-up helpers depend on the LoggingActivity field, so they go into a new abstract SignupTestCase that extends AppTestCase. It holds `a`, `root`, view, click, type, text, waitView, openAboutYou and aboutYou. SignupPart1Test and SignupPart2Test then extend it. I keep opening the app and filling About you as two separate steps, the way Part 1 has them. Part 1 needs to open About you without submitting it, and Part 2 can simply call openAboutYou before aboutYou in signupType and codeScreen.

A few details need care. Part 1's view used a.findViewById, while the shared one searches the decor view, or `root` when it is set. Part 1 never sets `root`, so it stays null there and the search lands on the activity's own views, which I expect behaves the same. waitView in the shared class keeps Part 2's form, checking a.findViewById for a non-null view that is shown, which matches what Part 1 did. The instance text(int) and the static text(Activity, int) differ in arity, so they overload without clashing. The error helpers differ between the two sign-up classes: Part 1 returns the raw CharSequence and Part 2 returns String.valueOf. I leave each where it is, because their callers likely depend on those types. Part 2's own dialog helper presses the positive button instead of dismissing, so it stays in Part 2 and is not merged into message().

In SignupPart1Test the three dialogMessage() calls become message(), and the unused AlertDialog, ProgressDialog and ShadowAlertDialog imports go. AccountAccessTest loses its private text and message, along with the AlertDialog, ProgressDialog, TextView and ShadowAlertDialog imports that only they needed. I still need to check whether any other test class defines its own text or message that would now hide the inherited one, or clash with the static signature. I also want to confirm the Robolectric and View imports left in the sign-up classes are still used.

No production behaviour changes, so no new test is needed. The current suites are the check. Every test in SignupPart1Test, SignupPart2Test and AccountAccessTest should pass unchanged. In particular, the dialog texts for the address request, the custom package selection and the terms should still be read and dismissed, and the Part 2 flows should still reach the postcode and unique code screens after the added openAboutYou calls.